The Robolectric test that starts the app against a local config server is unreliable. When Glide decodes images on its background threads before native graphics have been set up, the run aborts. The screen size is also left to Robolectric's default. The launch test should run to completion every time, on a fixed, realistic phone-sized screen.

StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE. It starts the ConfigServer stub and then launches the application. Image loading goes through Glide, so the first real bitmap work probably happens on Glide's decode threads, and native graphics starting there aborts. The cheapest reliable fix is to make native graphics come up on the test thread before anything else runs. Creating a 1×1 ARGB_8888 bitmap and copying its pixels into a small buffer touches the native pixel path. I could try to force Glide onto the main thread or swap its executors, but that changes what the test exercises, and it means reaching into Glide's configuration.

I'll also pin the device qualifiers to w411dp-h731dp on the class so layouts are measured on a typical phone rather than an unspecified default. TestSupport is gaining a reset of the event bus and AdManager at the same time. Other tests probably need to call it, and whether StartApp should as well still needs a look. The test should pin down that the launch completes without a native abort.